Our Robolectric test classes each carry their own private copies of the same UI helpers: finding text in a view tree, clicking a list row, finding a coin-type row, opening a coin card from the drawer, simulating a tap, and posting to the stub server. The copies have drifted. They differ in signatures, in how they match row titles and in how they lay out the list. Writing a new test means copying one of them again. I want a single set of these helpers that every app test shares and that behaves the same everywhere, so tests stay short and consistent.

The abstract AppTest base currently gives subclasses `startMain`, `idle`, `waitFor`, `current`, the `activity` field and a `shows` check that only counts visible views. Everything above that level lives in the subclasses. CatalogTest has private `nav`, `has`, `row`, `clickRow`, `typeRow` and `openCard`. RecognitionTest has its own `has`, a `clickRow` that takes a list id, and a `tap`. ListsTest calls static forms such as `openCard(this, …)`, `tap(this, …)`, `clickRow(this, …)` and `typeRow(this, current(), …)`, and it imports HttpURLConnection and URL, probably for a POST helper. So the same job is done three ways with three signatures.

The copies do not agree. CatalogTest's `typeRow` measures the RecyclerView with an EXACTLY spec of 4000, lays it out at that height, and accepts any row whose type text contains the title. RecognitionTest's `clickRow` looks the list up by id from the current fragment. ListsTest passes the test instance around explicitly. These differences are accidental, and each one is a place where two tests can disagree about how the app behaves.

I'll move one version of each helper into AppTest as protected members. The static `has`, `dialog`, `alertShows`, `type`, `text`, `clickSpan` and `post` need no state. Instance methods `nav`, `back`, `tap`, `clickRow`, `typeRow`, `openCard` and `command` use `activity` and `current()`. Keeping them as instance methods rather than statics that take an AppTest lets subclasses write `openCard("Russia", "1 Rouble", "1 Rouble")` directly. A static helper that still has to reach the base can call `t.openCard(…)`. `clickRow` takes the ListView itself, because callers already have the fragment's view. The RecognitionTest version that takes an id doesn't generalise to lists inside a TabsFragment child. RecognitionTest keeps its own `typeRow(int viewId)`, which answers a different question, so only the overlapping helpers leave it.

For `typeRow` I'll measure with AT_MOST 4000 and lay out at the measured height instead of forcing 4000. I'll also match with `startsWith` on tvType rather than `contains`. A row such as the Euro title is a long string that other titles could appear inside, so a prefix match is the safer contract. The doc comment should say "starts so" to make that explicit. Since nothing draws under Robolectric, the measure and layout have to happen inside the `waitFor` loop so new adapter data is picked up on each poll. `tap` has to set pressed before clicking and clear it afterwards, because the app only reacts to pressed, shown check boxes. A plain `performClick` would silently do nothing. `openCard` should wait until `layoutCointypeInfo` is actually shown, not just until a CoinFragment exists, or callers will race the card's load. `clickSpan` assumes the text is Spanned and that a ClickableSpan covers the first character of the match. An index of -1 will throw, which is acceptable in a test.

Then the subclasses need updating. Their private duplicates and unused imports go, and call sites switch to the base signatures. The static helpers in ListsTest, such as `addFromCard`, call `t.openCard`. CatalogTest keeps `openCatalog`, which still uses `nav`. Other files in the change probably pick up `command`, `post` and `alertShows` as well, and I still need to check that each of them compiles against the new signatures.

No new test is needed. The existing suites are the check. ListsTest should still see the collection flag on the "1 Rouble" type row, CatalogTest should still open the Euro card, and RecognitionTest's rows should still resolve. Because the behaviour of `typeRow` matching changed, a passing run confirms that every title used is really a prefix of its row's text.